The approach test in ApproachJobTest waits until two properties on the item both reach 2880 before asserting. If the second property lags or never changes, the test just times out, with no clue which value was wrong. The wait should key on the job's progress, and the other value should be checked on its own with a clear expected-versus-actual failure.

Right now the test hands `host.runUntil` a single predicate: property 13 of `item[0]` equals 2880 and property 0 equals 2880. It then wraps the result in `assertTrue` with a 10000 limit. When property 0 is wrong, the only output is a failed boolean after the full timeout. That hides whether the approach never finished or finished with the wrong value in property 0. Also, polling on a conjunction of two values can confuse "not done yet" with "done but wrong."

I'll have `runUntil` wait only for property 13 to reach 2880, which marks the approach as done. After that, I'll check property 0 with `assertEquals(2880, ...)` inside `host.betweenFrames`, the same way the setup touches `Variables`. That read happens between frames rather than mid-update. A failure then reports the actual number for property 0.

The test now pins down two things. Property 13 must reach 2880 within the limit, and property 0 must equal 2880 at that point. Nothing outside this test needs to change.